The notification scheduling code is hard to read, and it misleads readers. The local that holds each `PendingIntent` is called `intent1`, so it is easy to confuse with the `Intent` beside it. Version checks compare against a bare 23. Worst, the parameter names of `scheduleSessionLengthEvent` do not match how the values are used: the one called `maxSessionTimeInSecs` becomes the alarm id. I want the names and version checks to say what they mean, so the next person who touches session or reminder alarms is not misled. Scheduling and cancelling behaviour must stay exactly as it is.

Every scheduling and cancelling path in `GameNotificationManager` follows the same pattern. It builds an `Intent` for the receiver class and then creates a `PendingIntent` with `getBroadcast`. When `Build.VERSION.SDK_INT >= 23` it uses `FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT | FLAG_IMMUTABLE`, and otherwise it drops `FLAG_IMMUTABLE`. The result goes to `am.set` with `RTC_WAKEUP`, or to `am.cancel`. The local holding the result is named `intent1` each time. That reads like a second `Intent`, not the `PendingIntent` the alarm manager actually matches on. I am renaming it to `pendingIntent` throughout. That is also the name the service code already uses for the same thing.

For the version check, I am swapping the literal 23 for `Build.VERSION_CODES.M`. It is the same value, so the condition does not change. The comment above the first check already says that `FLAG_IMMUTABLE` arrives in API 23, and the constant makes that link obvious at each site. The project already references `FLAG_IMMUTABLE`, so it compiles against an SDK that has `VERSION_CODES.M`. I am doing the same in the other places that carry magic numbers: the service's `getService` check, the receiver's API 26 check (which becomes `VERSION_CODES.O`), the raw wake-lock level 1 (which becomes `PARTIAL_WAKE_LOCK`), and the reminder ids 1 and 2 in `setAlarmIndex`, which become the named reminder id constants.

The part that matters most is `scheduleSessionLengthEvent`. Today the first parameter is `sessionStartTimeId` and the third is `maxSessionTimeInSecs`. But the third value is what becomes the alarm id and the text argument, and the first is passed further along as the payload string. The doc comment even states that the alarm id is `maxSessionTimeInSecs`, which makes no sense for an id. The values are probably the wrong way round in name only: callers most likely pass the session length first and the start time third. I still need to look at the call sites to confirm that. I am renaming the first parameter to `sessionLength` and the third to `sessionStartTime` in all four overloads, and updating the doc comment to match.

I am deliberately not reordering the parameters to fit the old names. That would silently change what every caller schedules. Renaming keeps positions fixed, and Java parameter names are not part of any call site, so nothing outside this file needs editing for the rename. The overloads that fill in the default `notificationIcon` or a null map keep forwarding the same positions. EXIT and CRASH still fire after 2 seconds, PAUSE still fires after `pauseTimeInSecs`, and any other mode still schedules nothing.

One edge case worth keeping in mind is cancellation. `cancelEvent` only finds the alarm if it builds a `PendingIntent` with the same request code and intent as the one that was scheduled. I am leaving the request codes and flags in every branch untouched, so matching is unaffected. The other small cleanups in the service and receiver are behaviour-neutral. The first drops a redundant `(int)` cast on an expression that is already int. The second drops a cast on a value that `mActiveWakeLocks` already yields as a `WakeLock`, which the compiler will catch if its declared type is wrong.

A test should pin down that `scheduleSessionLengthEvent` with EXIT schedules an alarm whose id and text come from the third argument, whose payload comes from the first, and whose delay is 2 seconds. For PAUSE it should use `pauseTimeInSecs`, and for any other mode it should schedule nothing. It should also check that scheduling and then cancelling with the same id leaves no alarm pending, and that `setAlarmIndex` still maps the two reminder types to the same fixed ids.